Other screens and the view model need to update a single field of the registration form state, such as email, step or username status, while keeping every other field as it is. Today there is no public way to do that, so these callers cannot be written or built.

The registration state class already has a default-argument copy path, copy$default. It takes the state, every field value and an int mask, but callers have no plain public method to go through. The reworked registration flow updates this state from outside the class. FormSubmitAction now reads registrationState straight from the view model, and UserProfile is already handled with the same masked-copy pattern. So I will add one public static method that passes the state, all twenty fields in declaration order and the mask straight through to copy$default, with no logic of its own.

Parameter order is the main risk. Each mask bit probably maps to one field by its position, so the order must match copy$default exactly, from displayName through usernameStatus. A test should check that a copy with every bit set equals the original. It should also check that clearing only the bit for one field, such as email, changes that field and leaves all the others as they were.